The navigation-argument and UI-state classes do their null checks and field comparisons through small project helper classes named Checks and NullChecks. Those helpers duplicate what the Kotlin runtime already provides, and it is unclear whether they behave exactly like it. ProtectorDummyVerifyFragmentArgs is one of these classes: it checks its constructor arguments, the bundle passed to fromBundle, and the fields compared in equals. These classes should use the Kotlin runtime's standard null-check and equality intrinsics throughout. Failures would then look the same everywhere, and the project would no longer maintain its own duplicate helpers.

Today the private constructor of ProtectorDummyVerifyFragmentArgs calls Checks.checkNotNull on strArr and mode before assigning any field. fromBundle calls Checks.checkNotNull on the incoming bundle before it sets the class loader. equals compares agreePolicyList, protectorName, protectorEmail and protectorConfirmCode with Checks.areEqual and compares mode by identity. The same pattern runs through sibling classes. Some of them use Checks, others use NullChecks, and the method names differ: checkParameter, checkValue, requireNotNull, throwUninitialized. The result is one concept with several spellings, and each behaves however its helper class is written.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. One option is to keep Checks and delegate it internally. That would still leave two names for the same thing and would not touch NullChecks. The direct route is better: import Intrinsics and call checkNotNull and areEqual in this file. The sibling classes get the matching methods, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay as the empty string "" they are now, and the order of the checks stays the same. Mode is still compared by identity.

There are two edge cases. First, agreePolicyList is an array. It goes through the Object overload of areEqual, so whatever equality that overload gives for arrays becomes the behavior of equals. I need to confirm that this matches what Checks.areEqual did and that it stays consistent with hashCode. Second, a null argument to the constructor or to fromBundle must still fail before any state is touched. The exception type may differ from the one Checks threw, so any caller that catches a specific type needs a look. The comment above the equals condition still refers to Checks.areEqual, which will be stale after this change and is worth tidying.

Tests should check the following. The constructor and fromBundle reject null for the non-null parameters. Two instances built from the same values are equal and have the same hash code. Instances that differ in any protector string, or in mode, are unequal. One test should also record what equals returns for two distinct arrays with the same contents, so any change in that behavior shows up.